The response adapter for the send-sign-in-SMS mutation is written against cryptic single-letter interfaces and helpers (b_2, d_2, p_2, f_2, g_2, with methods like a, b, h1 and r0). Nobody can tell from the code what reads, what writes, or which wrapper makes the field nullable. Rewrite it in terms of the Apollo runtime's readable API, as the sibling adapters in the codebase are also being moved over. Parsing and serialization must behave exactly as they do now: a missing or null sendSignInSms still yields Data with a null field.

SendSignInSmsAdapter now implements b_2<SendSignInSmsMutation.Data>. Its method a loops while reader.h1(RESPONSE_NAMES) returns 0 and reads the sendSignInSms field through d_2.b(d_2.c(ErrorsDataAdapter, false)). Its method b writes the name with r0 and then serializes value.sendSignInSms through the same chain. The meaning comes only from the doc comments. Judging by the parallel adapters I am converting (ActiveExperiments, PartnerOfferCategories, RemoveAddOn), d_2.b is the nullable wrapper, d_2.c wraps an object adapter with a boolean, h1 selects a name and r0 writes one. Those adapters map onto NullableAdapter, ObjectAdapter, selectName and name in com.apollographql.apollo3.api.

I plan a straight rename, not a redesign. I implement Adapter and override fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). I also replace the chain with NullableAdapter(ObjectAdapter(ErrorsDataAdapter, false)) on both the read and the write path. I keep the false argument, because the doc comment says the read and write paths must match and this change is not the place to alter buffering behavior. The unchanged loop structure keeps the existing behavior: unknown names are skipped, the loop breaks once no names remain, and an absent field leaves the field null. ErrorsDataAdapter itself must also implement Adapter now, or ObjectAdapter won't accept it. I still need to check that file and every caller that passes SendSignInSmsAdapter where the old b_2 type was expected.

A test should round-trip a payload with sendSignInSms present and check that the output is equal. It should also check that an explicit null and a missing key both produce Data whose sendSignInSms is null. Finally, toJson should always emit the sendSignInSms name, writing null when the value is absent.